The app has no login screen yet. We need one where a user can switch between logging in and registering, enter an account and a password (with clear icons and a show/hide-password eye), enter an email when registering, submit, and open the user agreement and privacy policy. Code in the app does not use the generated resource class directly; it reaches layouts and view ids through a central resource holder. That holder does not know about a login layout or any of its views, so login screen code cannot refer to them.

The AppResources holder has nested classes, Id and Layout, whose constants copy values from res.R.id and res.R.layout. Everything in the app, including view-binding classes, reads ids from these constants and not from res.R. Right now neither class has anything for the login layout. A binding for that layout would not compile without them.

The binding I am writing looks up twelve child views. Each needs an Id constant: loginTab and registerTab for the tabs; accountEdit, passwordEdit and emailEdit for the inputs; emailLayout for the container that holds the email field; clearAccount and clearPassword for the clear icons; passwordEye for the visibility toggle; loginButton for submit; and userAgreement and privacyPolicy for the links. The binding's field names do not always match the ids. Its clearAccountIcon field is found by clearAccount, submitButton by loginButton, agreementText by userAgreement and privacyText by privacyPolicy. So the constants have to follow the XML id names, not the Java field names. I also add a login constant to Layout, pointing at res.R.layout.login.

I will keep to the file's conventions and not add a separate holder class just for login. Constants are public static final int fields, one line each. Within each nested class they go in alphabetical order, which is why they are spread through the existing list and not grouped together. camelCase and snake_case ids are already mixed in this file, so I keep the camelCase names the layout uses and do not rename them. These constants must copy exactly from res.R. If an id is missing from login.xml, or spelled differently there, compilation fails right here, and that is the check I want.

One thing still needs a look. The binding's inflate method references the login layout through AppResources.Layout2, not Layout. I need to confirm whether a Layout2 class exists with a login entry, or whether the binding should point at Layout.login. If the two disagree, the binding will not compile or will inflate the wrong resource. The login.xml layout itself has to exist under the res package with every id above, typed to match what the binding casts to: TextView, EditText, ImageView, or LinearLayout for emailLayout.

For tests, I would inflate the login layout through the binding and assert that bind does not fail on a missing id and that every field is non-null. A simple check that each new AppResources.Id constant equals its res.R.id counterpart, and the same for Layout.login, would catch copy mistakes. It would also be worth confirming that emailLayout is found even when it starts out hidden, since it is probably only shown on the register tab.